Each time the CMake project is unloaded and loaded again, renaming a profile in the CMake settings triggers one more reload than it should. After two unload/load cycles, a single profile rename causes several reloads instead of one. Unloading should fully stop the workspace reacting to settings changes, so that a profile change after any number of cycles reloads the project exactly once.

Right now `listenForChanges` subscribes to `CMakeSettingsListener.TOPIC` through `project.messageBus.connect(this)`. That connection is tied to the workspace as a Disposable, and the workspace lives as long as the project, so the connection is not closed until the workspace is disposed. `unloadWorkspace` clears the model and configurations and publishes shutdown, but the subscription stays alive. Every later load probably calls `listenForChanges` again, so each cycle adds another `profilesChanged` handler. Each handler calls `scheduleReload(CMakeWorkspaceReloadTask.force())`, which gives the stacked reloads.

I'll store the connection in a private nullable field and call `disconnect()` on it in `unloadWorkspace` before `unload(false)`. I keep the `this` parent so disposal still cleans up, and `?.` handles an unload that happens before any listen. Disposing the whole workspace on unload is not an option, because the workspace stays alive. The watcher is initialized on every listen too, so whether it has the same problem still needs a look. The test should unload and load twice, rename a profile through the settings page, count `reloadingFinished` events, and expect exactly one.